The editor screen's canvas area has no overlay menu today. That slot is left empty, so users get no on-canvas controls. Show a menu overlay over the canvas in the editor screen, tied to the editor's view model and scope, so canvas actions are reachable right where the user works.

EditorScreen passes a set of composable slots into the screen layout. TopContent, DockContent and BottomContent are each wrapped with ComposeUtil.composableLambda, but the slot between DockContent and BottomContent gets null. The default-mask argument is 256, which probably tells the callee to use its default for that missing slot. So the canvas overlay never renders. The fix is to fill that slot with a real composable lambda that builds CanvasMenuOverlay from editorScope and editorViewModel. Those two are the context the overlay needs to read state and launch actions.

Once the slot is filled, the default bit has to go, so the mask becomes 0. If 256 stayed, the callee would likely ignore the passed lambda and fall back to the default. The lambda needs its own stable key, 1093587745, kept distinct from the other slot keys. I need to check that the changed-flag bit packing still matches the parameter positions. CanvasMenuOverlay lives elsewhere and must exist with that signature. A test should confirm the overlay composes inside the editor screen and that the other three slots still render.